Our generated JSON adapters reach MoshiAdapterLookup by three different names: adapter, lookupAdapter and lookup. That inconsistency makes the helper awkward to search for and easy to misuse. Every adapter should call it through one agreed name, and the lookup behaviour should stay exactly as it is.

In this adapter, the stringAdapter, nullableStringAdapter and trackingDataAdapter fields are built with MoshiAdapterLookup.adapter, which takes the moshi instance, a class, a property name and an "adapter(...)" label. Sibling adapters do the same job through lookupAdapter or lookup. The toString methods in those files use SentryMessageHelper.buildString, which is likewise being renamed to buildWithCapacity. I am settling on adapterFor for the lookup helper. I keep every argument exactly as it is, so each property name and label stays unchanged. The only edit here is the name. The listOfShopTabItemLogoHeroEntityAdapter field goes through AdapterResolver.resolveAdapter and stays untouched.

Other adapters need the same rename, and the helper itself has to expose adapterFor. I would probably drop the old names rather than keep aliases, because aliases would let the inconsistency creep back. A compile of the whole project is the real check that no caller still uses an old name. A round-trip test of this adapter, including null subtitle and backgroundImageUrl values, should pin down that behaviour is unchanged.